When a workflow that is already active is imported, every step edit gets the same dWfStepID, which is the one read from the workflow's binder, not the ID of the matching step. Steps end up edited under the wrong IDs. Also, a failed step import is logged, but the import still counts as a success. Each imported step should update its own existing step, and a failure should mark the item as failed.

For an active workflow, the code sets dWfStepID on wfStepBinder from infoBinder.get("dWfStepID"). That is a single value, not tied to the step being handled, so every step in the loop is sent to EDIT_WORKFLOWSTEP with that one ID. The right ID lives in the WorkflowSteps result set on infoBinder. I'll cast that to DataResultSet and use ResultSetUtils.findValue to match dWfStepName against wfStepName and take dWfStepID from the same row. Matching by name fits here because the name is the only thing the imported definition shares with the installed workflow. If a step name is missing from the active workflow, findValue probably returns null. Whether EDIT_WORKFLOWSTEP then fails cleanly still needs a look.

Separately, the catch block calls taskData.error and moves on, leaving isSuccess untouched. I'll set isSuccess to false there so the item's result shows the failure. A test should import an active workflow with two or more steps and check that each edit gets its own ID. It should also check that a thrown step error makes the item fail.